In the sample PDF presenter, the private method that builds each window's effect picture has an unclear name, AddComponent_g8. Its layout list is held in a variable called xxx. The code is hard to follow or review. Rename both so they say what they do. Nothing in how the code behaves should change.

The private helper takes a useDinCheck flag and a Window. If the window has no components, it imports them through WindowFrameConverter.importWindow and applies the sash rules. It then builds layouts with LayoutHelper.buildAllLayouts at 2f and shows a toast and returns if that comes back null. Otherwise it appends the layouts. If the window already has components, it uses those. The doc comment says this work produces the window's effect picture, so exportEffectPicture fits the name better than AddComponent_g8, which describes nothing. The local xxx becomes layouts. I am keeping the method private and leaving the signature as it is, including throws Throwable, so the rx chain's doOnNext keeps compiling. That lambda is the only call site I know of in this file and gets updated. I would still search the file for any other reference to the old name.

This is a pure rename, so the logic stays exactly the same. The null check and toast stay as they are, and so does the addAll. I am not folding in other cleanups such as typing the raw List, so the change stays easy to review. There is no new behaviour to test. It should compile, and the existing export flow should produce the same pictures as before.